In ClickUtils, the accessors for enabled, notes, maxCount and explanation have meaningless names like get_the_balladmonger_confound_hemodynamic. Nobody can tell from a call site which field is read or set. Give them conventional names that say which field they touch, matching the other classes being cleaned up.

In ClickUtils, each of the four fields has a getter and a no-argument method that assigns a fixed value. enabled gets false, notes and explanation get Chinese literals, and maxCount gets 35047. The names are random word strings, and the verb prefixes vary without reason: initialization_, initialize_, update_, refresh_. update_ and refresh_ suggest changing an existing value, but all four methods just assign a constant. I'll use isEnabled for the boolean and getNotes, getMaxCount and getExplanation for the rest. The setters become initEnabled, initNotes, initMaxCount and initExplanation. "init" fits a fixed assignment better than "set" because nothing is passed in, and it follows the pattern used in the sibling classes.

The bodies stay exactly as they are, so behaviour doesn't change. Every caller of the old names elsewhere in the project needs updating, and I still need to search for them, including any reflection or string-based lookups. A small test should check that each init method followed by its getter returns the same literal as before. It should also check that getMaxCount returns 0 before initMaxCount runs.